The address-manager test opens the gift shop expecting 10000 points, but it sends the friend's gift before I log in and never makes the shop reload my points. So the test depends on timing and can fail. The shop tests need one reliable way to open the shop with those points.

Right now addressesAddedUpdatedDeletedAndOneSelected signs up two accounts and posts the chocolate gift (tid=4) to SendGift.aspx before logging in. Then it clicks btn_person and linear_giftExchange. Whether the shop hub shows the 10000 points probably depends on when it fetched them, so tapping 小熊公仔 may hit the "too few points" path instead of opening the order. The staggered-frag test needs the same gift step. Copying the fix into each file would drift, so I'm moving it into a package-private helper the gift-exchange tests share.

The helper logs in first and sends the gift after. It then opens the shop, clicks btn_kown_info and btn_return, and that round trip makes the hub reload the points. It returns my number for callers that need it. This test then just calls the helper before tapping 小熊公仔 and should still end on AddressManagerActivity. Other tests in the package that opened the shop by hand probably need the same switch, which still needs a look.